The poll option listener still uses old names: `answers`, `submitButton`, `isAnswerComplete`, `choicesByQuestion`, `getChoiceId` and `setChecked`. It also refreshes the list through an unclear `adapter.a.b()` call. These no longer match the poll screen and its models, so the listener no longer lines up with them. Selecting an option should record it, update the submit button and redraw the list.

Today the checked-change listener works in four steps. It stores the chosen option's id per question in the activity's answer map and enables the submit button when every question is answered. Then it walks the question's option list and checks only the exact `PollItem` instance that was tapped. Last, it pokes the adapter through `adapter.a.b()`, whose meaning is unclear. Elsewhere the activity now uses `okButton`, and the related callbacks already use `okButton`. So this listener should follow suit and use `selectedAnswers`, `okButton`, `isAllAnswered()`, `optionItems`, `getOptionId()` and `setSelected()`.

I keep the logic the same. `put` still replaces an earlier choice for the same question, and the comparison stays by reference. The list refresh becomes an explicit `notifyDataSetChanged()`, which clearly redraws every row. That matters because several rows change state at once, so a single-item notify would not be enough.

The member names in the activity, adapter and `PollItem` still need a check to confirm they exist as used. A test should check three things:
- Picking a second option for the same question replaces the first.
- Only that option remains selected.
- The button turns on only once all questions are answered.